Preference access across the app goes through accessors with a confusing "2" suffix, such as getString2 and putString2, while the plain names are what callers would expect to use. The log-file code, which puts the device id and app language into the device-info log header and into the email subject when logs are sent, should read these values through the plain-named preference accessors, matching the rest of the app. Stored values and log output must not change.

In this logging class the device info header reads "device_id" with a null default and "langauge_name" with a default of "English", both through PreferenceStore.getString2. The email that sends a log file also puts the device id into its subject through getString2. The other callers are moving to the plain getString/putString, getBoolean and getInt names at the same time, and SoundManager.stopSound2 becomes stopSound. So this file has to follow, or it will stop compiling once the suffixed names go away, or it will be left as the odd caller still using the old name. I keep the keys exactly as they are, including the misspelled "langauge_name". The other callers read and write that key too, so changing the spelling here would split the stored value.

I am only renaming calls, with the same arguments and defaults, so the behaviour stays the same as long as the plain getString reads the same store the suffixed one did. I still need to check that in PreferenceStore before I rely on it. A null device id should still show as "null" in the header and the subject, as it does now. A test should store a device id and language, then check that the log header and the email subject carry them unchanged. It should also check the fallbacks: "English" for the language, and "null" when no device id is saved.